The generated `$$Parcelable` wrappers for our UI value objects (`ActionFileItemVo`, `ProgressItemVo`, `PopupMenuItemVo`, `MediaItemVo` and others) use an identity map and wrapper interface from a package called `unnamed`. They do not use the Parceler runtime types. The wrappers also call that map by different method names in different files. I want every wrapper to depend on Parceler's own identity collection and `ParcelWrapper`, so they behave like ordinary Parceler output. The wire format and the instance-sharing behaviour must stay exactly as they are today.

Each wrapper carries an identity map through `write` and `read`. On write, `getId` looks the object up. A known object writes only its id. A new one is given an id with `assignId`, writes that id and then its fields in a fixed order. On read, `containsId` checks the incoming id. If the id is still in progress, a `ParcelerRuntimeException` is thrown for an instance loop. Otherwise the stored instance is returned. A fresh id is reserved before construction, and the new object is stored under both the reserved and the written id. The map and `ParcelWrapper` both come from `unnamed`, and the files do not agree on the method names: this one uses `isInProgress`, while the other wrappers use `isBeingConstructed` or `isBeingBuilt` for the same check. That is fragile. It also ties the wrappers to a helper that the rest of Parceler probably does not recognise.

Parceler already ships `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so I'll switch to those instead of keeping or tidying the local helper. The mapping is mechanical:
- `getId` becomes `getKey`.
- `assignId(obj)` becomes the single-argument `put`, which returns the new id.
- `containsId` becomes `containsKey`.
- Each of the three "still building" checks becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes the two-argument `put`.

The `put` overloads need care. The one-argument form registers an object and returns its key. The two-argument form stores under a given key. Confusing them would corrupt the table silently. The `write` path tests `!= -1`, so I need to confirm that `getKey` returns -1 for an unknown object. If it returns something else, every object would be written as a back-reference.

Nothing in the parcel layout changes. The ints and strings are written and read in the same order, and the null flag before `action` is untouched. The loop-detection message also stays as it is. Each top-level write or read still creates its own collection, in `identityMap()` here and inline in the other wrappers, so ids stay scoped to one parcel operation. Every other wrapper that imports from `unnamed` needs the same edit, including files not yet touched. Once none refer to it, the helper itself can probably go, but other references need a check first.

Tests should round-trip each value object through a real `Parcel` and compare fields, including the null case for `ActionFileItemVo.action`. They should write a structure holding the same instance twice and assert that reading it back yields one identical instance. They should also check that a reserved-but-unfinished id still raises the loop exception. A test that the wrappers satisfy Parceler's `ParcelWrapper` type, so `getParcel`-style unwrapping works, would lock in the reason for the move.